The overlay's close corner writes to service and app fields that no longer match the names the rest of the service uses for its overlay view, lifecycle flag and close state. Tapping the corner should stop location updates and the service, and leave every part agreeing that tracking is over.

Right now the touch listener reads each event's action and coordinates. If the service has an overlay view, a touch strictly inside the 0–115 square sets the app's close mode to 3, removes the location updates, clears `running` and calls `stopSelf`. With no overlay view it uses an 85 square and does the same, except that it leaves the close mode alone. The service and app fields are being consolidated elsewhere, so the listener must point at `rootView`, `app.state` and `initialized`. The location listener now gates on `initialized`, so clearing that same flag here probably also makes any late fix be ignored, which separate flags could not promise. I keep the thresholds, the strict bounds and the behaviour of acting on any action exactly as they are. I also update the class comment to use the new names.

A test should cover three cases. First, a touch at a point such as (10,10) with a root view present: it should set state 3, remove updates, clear `initialized` and stop the service. Second, the same touch without a root view: it should do all of that but leave state unchanged. Third, a point between 85 and 115 with no root view: it should do nothing.